Pressing Back on the developer dialog opened by SchedulerHelper should tell the running React app about it by sending a "hardwareBackPress" device event to the current React context. Several single-purpose helper classes used here also need to be retired.

Today the dialog is cancelable by Back but not by touching outside, and its cancel handling goes through a DialogCancelListener wrapper around this helper. I am replacing that with an inline listener. It casts primary to DevSupportManager and emits "hardwareBackPress" on currentReactContext. The safe call matters because there may be no live context yet, and in that case the cancel should do nothing rather than throw. The cast assumes primary really holds a DevSupportManager whenever this dialog is built, which I still need to confirm for that code path.

The other edits are part of the same cleanup. The notify branch in the observer path stops using ObserverNotifyTask and uses TaggedRunnable, keeping the observer and the 22 tag. Tag 9 now builds an ObservableLiveData instead of a StateHolder. StateHolder now takes a constructor argument, so TaggedDelegate passes null for kind 16. TaggedDelegate's default branch now runs its delegate as a plain Runnable rather than a DeferredTask, so delegates there must still implement Runnable. The unused findVisibleBounds is being removed from SharedUtils.

Tests should check four things. Back cancels the dialog and emits the event once. Touching outside does not cancel it. With a null context, nothing crashes. Tag 9 yields an ObservableLiveData, and the notify runnable still reaches the executor.